Long-pressing a favourite opens only the contact's generic menu section. The favourites tab needs its own menu: the contact's usual items, then entries that call the contact and take it out of the favourites. Dragging a row should close any open menu.

Right now the long-press handler dismisses any old popup, then builds a new one with popupMenu and a single section filled by SectionBuilder, using the colours, the context, event.contact and this fragment. That gives one section with nothing specific to favourites. I want to hand the whole menu to a builder that takes a kind argument, passing 1 for favourites, and let it add the extra rows after the contact's own items. The builder probably lays out the sections itself, so the fragment only gives it colours, kind, contact, context and itself as the target. The popup stays in popupHolder and is still anchored to event.view.

Keeping popupHolder matters because the drag-start callback now goes through PopupDismisser with the same target and kind. It probably closes this field's popup, so that needs a check. Saving the order moves to a separate drag-end action. The tests should check that a drag closes an open menu, that the saved order survives reopening, and that the favourites items come after the contact's own. Per the test's description, the edit item calls the contact and the SMS item unstars it. That label-to-action mapping is unclear and worth confirming.